The use-case callback contract used by the view models is being reworked: it becomes an interface rather than a base class, and success results become nullable. DiscountViewModel must be brought in line so it compiles and handles a possibly null user from the database.

Right now DiscountViewModel builds its callbacks by subclassing UseCaseResponse with a constructor call. The user callback in the database lookup overrides onSuccess with a non-null User. The discount-code callback already takes a nullable List<GiftPackage>. Once UseCaseResponse is an interface whose onSuccess receives a nullable result, both object expressions stop compiling. The constructor call no longer applies, and the non-null override no longer matches the signature. I fix it by implementing the interface directly and widening the parameter to User?, the same as the other view models.

The edge case is the database lookup returning no user. hideProgressBar still runs, and receivedUserFromDatabase.value probably receives null. Observers of that LiveData may need checking for null handling. The discount-code path keeps its behaviour: a null result posts nothing, and an empty list is still posted. Tests should pin the null-user case and both discount outcomes.